When a cluster create or update request sends a "description" key with a null value, the length validation fails with a NullPointerException and no clean response comes back. A null description should simply pass the length check. Only descriptions over 256 characters should be rejected with a 400. The same fix is needed in the host and business-subsystem checks.

In ClusterCheck, two validation paths read "description" from paramMap whenever the key is present. Each casts the value to String and calls StringUtils.trim(description).length(). StringUtils.trim returns null for a null input, so calling .length() on the result throws. A client that sends the key with a null value gets an unhandled exception, not a validation result. The limit is 256, and a longer trimmed value returns SC_BAD_REQUEST with the "描述" message.

I'll wrap the trimmed value in StringUtils.length, which returns 0 for null. That keeps the comparison and the message the same and lets null through as "no description". An explicit null guard would also work, but it adds branches at every site. HostCheck uses the same pattern at 256, and BusinessSubSystemCheck uses it at 255, so they get the same treatment. Tests should check three cases: a null description passes, exactly 256 characters passes, and 257 returns 400.